UuidReportTask no longer compiles against ApplicationLoader. The loader is now a Kotlin object, and its tag is now public. The task should reach the loader and its tag through the object's normal Java-visible access. It still has to run the ActiveAndroid and share-manager init, then log the device uuid under the loader's tag.

Today the task calls initActiveAndroid and initShareManager through a static field named `instance`. It builds the log tag with a static helper, ApplicationLoader.getTag(ApplicationLoader.instance). ApplicationLoader is declared as a Kotlin `object`, so Java sees its singleton as INSTANCE. Its tag is now a public `var`, which Java sees as an instance getter getTag(). Neither the lowercase field nor a static accessor that takes the instance fits that, so the class breaks. TransferApplication has the same problem with initAll and startBackgroundInit and needs the same fix.

I will go through ApplicationLoader.INSTANCE for both init calls. I will read the tag with INSTANCE.getTag() rather than add a @JvmStatic or @JvmField shim to the object. That way the Java callers match how the Kotlin object is really exposed. The order stays the same: both inits run before DeviceIds.getDeviceUuid is read, and the log text is still "uuid:" followed by the value. A check should confirm the logged tag is still "ApplicationLoader" and the init calls still run first.